Leaving the main screen while it is still working can crash the app. This can happen while the races search, the ad or the row logos are loading, or while a review is saving. Merely showing a race's stored "I'm going" value also behaves like a tap: it asks for publish permission and may post an attend action. A race without a URL causes a crash instead of closing the dialog. The wanted behaviour is that work finishing after the screen is gone does nothing harmful, and that only a real tap posts. A race missing its URL should close the dialog and record nothing.

Right now PageFragment_Race sets cbGoing from the race's bAttend while the checked-change listener is still attached. The comment there claims the first call runs before the listeners exist. That stops being true on later calls from onResume, where a changed value fires the listener. Because the listener posts the attend action, just displaying a race can request publish permissions and post. I plan to keep the listener in a goingListener field and detach it around setChecked, then reattach it. An alternative is a flag that the listener checks, but detaching keeps the listener body untouched. In the races test, right after showing a race with bAttend true, I want to assert that the active session's permissions do not include publish_actions. While I am in the fragment, PERMISSIONS is currently one string, "publish_stream, publish_actions", when it should be two entries.

The attend path runs its completion with a null response when a race field such as URL_Race is missing and nothing was sent. Today it calls response.getGraphObjectAs straight away and would throw. I will treat a null response as no post id, so the existing "record only when Facebook returns an id" branch skips the cache and the server. The test removes URL_Race from race.me and taps cbGoing. It then waits for the latest dialog to stop showing and checks two things: the count of posts to me/mudrunfun:attend stays at 1, and attends stays empty.

The save path calls ((MainActivity) getActivity()).onBackPressed() after dismissing the progress dialog. If the page has already left its activity, getActivity() is null. I will guard that call. To test it, I build MainActivity and open a race page, then tap Save once. Next I hold the AppServer class lock while I tap again and destroy the controller. Holding that lock should keep the server's answer waiting until the activity is gone; I still need to confirm that the server really synchronizes on AppServer.class. The test then waits for the dialog to close. That only checks nothing throws and the dialog is dismissed.

The main screen needs the same care. The ad and the races search probably complete into views or the activity after destroy. The first test builds MainActivity while holding the AppServer lock and takes the races fragment at position 1. It spins for up to 20000 ms until the main looper has queued work, then destroys the activity and waits for bIsSearching to clear. Whatever code checks for a detached fragment still needs a look in the races fragment, which I will go through for each callback.

Row logos are a separate case. With an empty Ads array the rows' logos are the first images to load. The test idles the looper until llListItems has children, destroys at once, and then idles for 100 ms to cover the 50 ms before the logos load. Picasso keeps a process-wide singleton, so AppTest has to clear it through reflection before each test. Otherwise a loader bound to an earlier, destroyed context would carry over between tests.

To reuse the sign-in from these tests I am splitting AppTest.signIn into signInIntent, which returns the MainActivity intent after the SetupActivity goes to the background. signIn then builds from that intent. New imports on the test side include ActivityController, ShadowDialog, Looper, Intent and Duration.